The plugin support wrappers identify which plugin to call with bare integers. The default plugin is 0, user 1, pay 2, share 3, update 5, ads 6, game 7 and JF pay 8. These numbers appear twice per method and are repeated across many files. Nothing says what each one means. A typo would send a call to the wrong plugin without any error. I want every wrapper, starting with the default-plugin wrapper, to refer to plugin types by clear shared names. Runtime behaviour must not change, so each call still reaches the same plugin slot it reaches today.

DkDefault is a thin static facade over PluginSdk. Each public method first asks PluginSdk.isSupportMethod whether the default plugin handles a given method name. If it does, the method calls PluginSdk.invokeMethod, sometimes with a CustomData payload carrying the parameters. This covers login, switchAccount, logout, submitRoleInfo, pay, setDirectLogin, setQuickLogin, bindingMobile, queryUserInfo, isBindingMobile, openPage and checkUpgrade. Every one of these passes the literal 0 as the plugin type, twice per method. The sibling wrappers follow the same pattern with their own literals: DkUser uses 1, DkPay 2, DkShare 3, DkUpdate 5, DkAd 6, DkGame 7 and DkJfPay 8.

Having the literal in two places per method is itself a problem. If a future edit changes the isSupportMethod argument but misses the invokeMethod one, the check and the call would silently target different plugins. The same risk applies when someone copies a method from one wrapper into another. It matters more here because several wrappers fall back to DkDefault. DkUser, DkPay, DkUpdate and DkGame call into DkDefault when their own plugin lacks a method. Mixing up 0 with another type in that chain would be hard to spot.

I will replace every literal with a named constant from a shared PluginConstants class in the constant package. DkDefault will use PLUGIN_TYPE_DEFAULT. The other wrappers will use PLUGIN_TYPE_USER, PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_UPDATE, PLUGIN_TYPE_ADS, PLUGIN_TYPE_GAME and PLUGIN_TYPE_JFPAY. Whether that class already holds these fields or needs them added still needs a look. I could make the plugin type an enum instead, but PluginSdk takes an int. An enum would mean changing PluginSdk's signatures, and probably the plugin registration side as well, just to name a few numbers. Plain int constants keep the PluginSdk API untouched and keep the change purely textual.

The main thing to guard is that each constant carries exactly the value of the literal it replaces. Otherwise a wrapper would quietly start addressing a different plugin. Value 4 is not used by any wrapper I am touching. The constants class may define something there, but I should not assume what. If the fields are static final ints, they will be inlined at compile time. Any prebuilt plugin compiled against the old numbers therefore keeps working as long as the values match.

Besides DkDefault, the same substitution goes into DkUser, DkUpdate, DkJfPay, DkShare, DkGame, DkPay and DkAd. Each one also needs the new import. The method names passed as strings, the CustomData keys and the fallback calls into DkDefault stay exactly as they are. I should also search the rest of the project for other calls to isSupportMethod or invokeMethod with numeric arguments, so no stray literal survives. Where plugins register themselves with a type number, that code probably deserves the same treatment.

A test should check that each PLUGIN_TYPE_* constant has its expected number: default 0, user 1, pay 2, share 3, update 5, ads 6, game 7 and JF pay 8. It is also worth checking with a stubbed PluginSdk that, for example, DkDefault.login and DkUser.login reach types 0 and 1 respectively. The test should also confirm that DkUser falls back to the default type when its own plugin reports the method as unsupported.